The gift grid screens, including the platform gift list, load their images through the project's own ImageLoader4 wrapper. The wanted outcome is that these screens call Glide directly, so gift images and gift tag icons are loaded through one standard image library path. Loading behaviour should stay the same: the same caching options, the same empty-URL handling, and the same tag visibility rules.

In PlatformGiftFragment the gift view holder loads the gift image with ImageLoader4.withContext(getContext2()). When bean.url is non-empty, the call chains dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.RESULT. When it is empty, it still does a plain load into roundimageview, so the holder gets a fresh request. The tag icon is loaded only for a non-empty url and uses DiskCacheStrategy.ALL. Elsewhere the wrapper appears both as with and as withContext. Its chain calls match Glide's request builder (DiskCacheStrategy.RESULT and SOURCE, priority, error), so it probably adds nothing the fragment needs.

I am replacing each ImageLoader4.withContext(...) entry point with Glide.with(...) and swapping the import for com.bumptech.glide.Glide. I am not changing the wrapper, because that would leave the indirection in place. Every builder call after the entry point stays as it is, and so does the empty-URL branch, which still makes a request to reset the view. The same swap goes into OtherUserGiftsActivity, PersonalTailorGiftActivity, OtherUserInfoFormiliao, UserInfoItemFragment and the other callers. I still need to check whether any callers of ImageLoader4 remain before anyone removes it. A check should confirm that an empty url still clears the recycled image and that the tag icon stays hidden when there is no tag base URL.